The alarm scheduling code no longer builds. Each place that hands a stored PendingIntent to AlarmManager, to set or cancel the count, delay, reset or sync alarm, passes a nullable value where the platform method expects a non-null one, and Kotlin rejects it. Until this compiles, nothing that depends on these alarms can ship: the countdown, delayed action, reset and sync broadcasts. I want the scheduler to compile again with its behaviour unchanged: the same alarm types, trigger times, request codes and cancel-then-clear handling. This belongs with the wider effort to get the project building.

AlarmScheduler is a Kotlin object that holds four mutable PendingIntent fields: countAlarmIntent, delayAlarmIntent, resetAlarmIntent and syncAlarmIntent. Each cancel function checks that its field is not null, logs through HXLog, calls alarmManager?.cancel with the field, then sets the field to null. Each scheduling function builds the PendingIntent with PendingIntent.getBroadcast and stores it in the field. It then calls setExactAndAllowWhileIdle on M and later, or setExact on older versions. The alarm types are ELAPSED_REALTIME_WAKEUP for count, RTC_WAKEUP for delay, and plain RTC for reset and sync. The trigger time is seconds * 1000L added to the matching clock.

The build fails because the fields are declared nullable vars on an object. Kotlin will not smart-cast a mutable property like that, because another thread could change it between the check and the use. So neither the null check in the cancel functions nor the assignment just before each set call lets the compiler treat the value as PendingIntent. The AlarmManager methods probably carry non-null annotations on their PendingIntent parameter in the SDK the project now compiles against. Where an overload exists, as with cancel, which also takes a listener, the nullable argument cannot be resolved cleanly. Either way it is a type mismatch.

The smallest fix is a non-null assertion on the field at each call site. The code already suggests cleaner options. I could keep the result of getBroadcast in a local val, use that local for the AlarmManager call, and then store it in the field. In the cancel functions I could read the field once into a local, or use ?.let. Those options never assert anything. I'm still using the assertion because every site already sits right after a null check or a fresh assignment. It changes no control flow and keeps the change narrow while other files are being fixed to build. The local-variable version is the better long-term shape and worth a follow-up.

The edge case is concurrency. If another thread ever clears a field between the check or assignment and the call, the assertion throws a NullPointerException instead of quietly passing null. Whether these functions run off the main thread still needs a look. If they only run on the main thread, the window never opens in practice. The null-safe call on alarmManager stays. When the manager is null, Kotlin evaluates no arguments, so the assertion never runs in that case.

Nothing else in this file has to move. The comments about the 1000L Long product, the elapsed-realtime clock ignoring wall-clock changes, and RTC without WAKEUP waiting for the next wake all stay accurate. The sync alarm keeps request code 10112 and FLAG_UPDATE_CURRENT. Other Kotlin files that hand stored nullable fields to platform APIs probably hit the same error and should be checked in the same pass.

A test should pin down that behaviour is unchanged. With a Robolectric shadow AlarmManager, scheduling each alarm should register one alarm. It should have the expected type and a trigger time of the matching clock plus seconds times 1000. Calling the cancel function should remove that alarm and leave the field null. A second cancel call should be a no-op and not throw. The main acceptance check is still that the module compiles.